The dashboard presenter still wraps the navigation status stream with the old EventStreams adapter, while neighbouring presenters and fragments are moving to one shared observable-conversion utility. The dashboard should use that same utility, so stream wrapping is uniform across the UI and the old adapter can eventually go away.

In DashboardPresenter, the always-visible flag comes from combineLatest3 over the settings store, the parent's visible observable, and the navigation status. The status is wrapped by EventStreams.from, then mapped through MapFunction.INSTANCE, combined with RxFunctions.EIGHT, and passed through distinctUntilChanged. Elsewhere, CompassPresenter also wraps through EventStreams.from, MapViewerFragment uses StreamAdapters.wrap, and NavigationFragment uses Sources.fromStream. All of these are being moved onto Observables.from, and the dashboard is one of the remaining callers.

The fix is narrow: swap the import and the single call to Observables.from, and keep the map, combiner, lifecycle binding, startWith seed and distinct filtering unchanged. I still need to confirm that Observables.from accepts whatever navigationService.getStatus() returns and gives back an Observable that supports map in the same way. A test should check that the combined stream still emits the expected boolean and drops repeated values.